When saving the configuration screen and the database write fails, the app still saves the printer address and screen size settings and carries on as if everything worked. The user gets no warning. A failed save should be reported to the user, and the rest of the save should stop.

Right now the save routine opens DB_Config and does an insert or an update on "Configura" depending on m_modo, then calls setTransactionSuccessful. A SQLiteException is caught, its stack trace is printed, and that's all. After that the transaction is ended, the database is closed, and execution falls through to SaveSettings for "zprinter" and "ecra" and whatever follows. So on failure the shared settings and the database no longer agree, and the caller probably treats the save as done.

I'll keep a local boolean that starts false and only becomes true right after setTransactionSuccessful. Tracking a flag lets the existing endTransaction and close still run on the failure path, which returning from inside the catch block would skip. After close, if the flag is false, I play VibraSounds.Play_Fail, show a Toast saying the configuration couldn't be saved, and return false before any SaveSettings call. Then I need to check how callers handle false. A test should force a SQLiteException and confirm that false comes back and the preferences are left unchanged.